Every viewer screen (image, video, audio, note, file) separately handles the back button in its own click switch, so the same "leave the viewer" behaviour is repeated five times. Back should work one way in one place, and each viewer should keep only its own buttons.

Today each subclass of ViewerActivity implements OnCustomClick with a switch. Each one has an imgBack case that calls finishViewImage, plus one screen-specific case: imgDelete in the video, note and image viewers, btnOpenWith in the file viewer, and imgPlay in the audio viewer. The back case is identical everywhere. I'll move it into a base OnCustomClick in ViewerActivity that calls finishViewImage when the view id is imgBack. Each subclass then calls super.OnCustomClick first and checks only its own id with a plain if.

I prefer this to an abstract hook, because subclasses already override OnCustomClick and a super call keeps that shape. The base class needs the View and MotionEvent imports. Since the ids are distinct, the base and subclass branches never both fire. For the image viewer, the listData size check folds into the delete condition. A test should pin down that back finishes every viewer and that each viewer's own button still acts.